The shark game X-ray dialog no longer compiles against the current dialog base class and network callback APIs. Its overrides must match the renamed base hooks and the generic failure callback signature, so the dialog still builds and keeps its send and risk-control retry behaviour.

SharkGameXRayDialog extends ManagedDialogFragment and overrides getWidth() and bindViews(). The base class now exposes these hooks under different names, getDialogWidth() and initView(). Because of that, the overrides have nothing to override. The build fails. I'll rename the two overrides and leave their bodies alone. The width stays LuxScreenUtil.dp2px(276f), and initView keeps the tracking event and the nullable "shark_gift" argument handling. The reward subscriber's onFailure also takes a raw ResponseResult today. It needs to become ResponseResult<XRayRewardResult>? to match the subscriber's type parameter.

The failure body stays the same: it returns early on null and handles code 9012 with a riskTraceId retry. The sibling shark popups are moving from handleLimitConsumption to checkLimitConsumption. This file's 9012 branch probably calls the old helper too, so I still need to check that. A test should confirm the dialog width, that setup runs in initView, and that a 9012 failure triggers the retry with riskTraceId while any other failure dismisses the dialog.